The repository code reads network responses through unclear single-letter accessors, `e()`, `a()` and `d()`, and the comments describe behaviour in those terms. That is hard to read and to check. The call sites and comments should read as ordinary success, body and error-body checks, and behaviour should stay the same.

In `getInstallments` the response is handled through `a().takeIf { e() }`, and on failure `d()` goes to `manageError` with `GET_INSTALLMENTS`. From how they are used, `e()` is the success flag, `a()` the body and `d()` the error body. Elsewhere, `UtilsRepositoryImpl` already uses `isSuccessful` and `body()` on the same kind of response. So these are probably just opaque aliases for the usual Retrofit-style accessors. I will switch to `isSuccessful`, `body()` and `errorBody()` throughout, and update the comments, which quote the old names.

The logic must not move. A non-success response, a null body and a null `installments` list still throw the `GET_INSTALLMENTS` error, and an empty list still comes back as is. The same rename applies in the portability, personal-data, logout, pending-orders and utils repositories. A test should pin down each of these branches: success, non-success, null body, null list and empty list.